Network calls across the client hard-code their service identifiers, such as "login", "120004" and "120010", along with the retry count of 3. This makes the values hard to find and keep consistent. Gather them in one shared place so each service ID and the default retry count are defined once. Request behaviour must stay the same.

RequestLoginAction builds its request with Network.op().service("login").retry(3).body(requestData). It then drops to retry(0) and turns off error handling when isSkipErrorPolicy() is true. The other actions repeat the pattern with numeric service IDs, each except CheckUpdateAction (which uses retry(0)) with its own literal 3, and DAPNetwork has a literal 3 too. Changing the retry policy, or tracking down every place that calls a given service, means grepping through scattered strings. I'll use a shared calsator.client.Constants class holding a named service ID per endpoint plus RETRY_COUNT. Each call site is then a one- or two-line swap plus an import. The error-code literals in BizAppHashLoader already have a home in ErrorCode, so those move there.

The constants must keep exactly the old values. SERVICE_ID_LOGIN has to stay "login", and RETRY_COUNT has to stay 3. Otherwise requests go to the wrong service or retry a different number of times. The skip-policy override to retry(0) stays a literal on purpose. A useful check is that the builder for login still produces service "login" with three retries, and zero retries when the policy is skipped.